The click listeners in the telemetry package, including the one that closes the step-task reward dialog, still build their click-tracing data with the AspectJ runtime library's join point and factory classes. We want to stop relying on that library in this package. The package should use its own join point types, and click tracing should keep working as it does now. The dialog's close button must still report its event and call the close listener. The tracing aspect must still receive the same method signature, source file name and line information for each click.

Right now CloseDialogClickListener imports org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. In initJoinPoints it builds a Factory for "StepTaskRewardDialogHelper.kt" and makes a static part. That static part is a "method-execution" signature for the onClick of StepTaskRewardDialogHelper$setupDialog$2, taking a View named "it", at line 49. onClick then makes a runtime join point from it and wraps this, the view and the join point in a CloseDialogClickJoinPoint closure. It links the closure with 69648 and passes it to ClickAspect.traceClick. The static handleClick is what eventually runs: it reports the event, then calls the helper's close listener. It also takes an AspectJ JoinPoint parameter. So every part of this path is tied to the external runtime library.

I will switch to package-local equivalents: a join point type with a nested static-part type, and a factory with makeStaticPart, makeMethodSignature and a static makeJoinPoint. I won't keep the AspectJ classes behind a thin wrapper. I also won't call handleClick directly from onClick. The first keeps the dependency, and the second skips ClickAspect, which must still see every click. The signature arguments, the line number 49 and the flag 69648 stay exactly as they are, so the aspect sees the same data as before.

The sibling listeners (AdButtonListener, CloseButtonListener, ClaimClickListener, ConfirmClickHandler) have already had the same migration. A few of them still call makeMethodSig or makeJP on the new factory, so I need to check those names against the new factory. The closure class and ClickAspect also need a look to confirm they accept the new join point type. A test should click the close button and check that traceClick gets a join point whose static part holds "method-execution", onClick and line 49. It should also check that the close listener is invoked.